The service-message test that checks a new message arrives on the next minute-based fetch is timing-sensitive. It backdates the last fetch close to the one-minute mark. The first check, that the card is not there yet, needs more headroom so it does not fail on a slow device.

The test publishes "Winter parking" and finishes the main screen. It then marks the last fetch as 52 s ago through ServiceMessageUpdatedAtStore and opens a fresh main screen. It first asserts the card is absent, then awaits its appearance once the next fetch is due. With only about 8 s left before the minute elapses, any delay before that assertion can push past the fetch time. Opening the activity counts toward that delay; the earlier steps do not, since they run before the backdating. The card may then already be present, so the "not yet" check is the fragile part.

I'll backdate to 50 s instead and keep the comment's number in step with it. I'm not making a larger change. The test still needs the fetch to come while await is waiting, so the offset can't shrink too far. How long await waits before giving up still needs a look, to be sure a roughly 10 s wait fits in it. The test should keep pinning down both halves: the message is not shown early, and it does appear once the minute after the last fetch has passed.